The search bar has three gaps. The delete (clear) icon does not follow the field's contents: it should appear only while there is text to clear. Pressing the keyboard's search key, or Enter, does not run a search. The soft keyboard also does not open when the search view comes on screen, so the user has to tap into the field first. The search screen should behave like a normal search box: the keyboard opens ready to type, the clear icon shows only when useful, and the search key runs the search and closes the keyboard.

Today SearchView is a LinearLayout that acts as its own click listener and has a helper that gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS. Its comment says this hides the keyboard if it is already showing. Nothing reacts to edits in the input field or to editor actions. Nothing asks for the keyboard when the view appears. The clear icon therefore shows whatever visibility it was given at first, and the IME search key does nothing the view handles.

I want three small named behaviours: a TextWatcher, an OnEditorActionListener and a Runnable. I make each a private static nested class that takes the SearchView explicitly, not an anonymous inner class. Each piece then has one job and its own short doc comment, and it reads the view's deleteIcon, input, context and dispatchSearch members directly. The watcher only needs afterTextChanged. It sets deleteIcon to VISIBLE when the length is above zero and to GONE otherwise, so clearing the field collapses the icon as well.

The editor action listener needs care. For an IME action the KeyEvent can be null, so I check actionId against IME_ACTION_SEARCH first and only then look at the event. A hardware Enter sends both a down and an up event, so I accept only ACTION_DOWN; otherwise the search would run twice. When it matches, the listener closes the keyboard with the existing toggle helper, dispatches the current text and returns true. Other actions return false so the default handling still applies. The runnable fetches the InputMethodManager, guards against null and calls showSoftInput on the input with SHOW_IMPLICIT. It has to run after the view is attached and focused, so it should be posted rather than called inline.

The rest of the class still needs a look. The view's setup must register the watcher and the listener on input and post the runnable. The input probably needs a search IME option in its layout so the keyboard shows a search key. toggleKeyboard has to be callable from a static context. Tests should check that the icon's visibility follows typing and clearing, that IME_ACTION_SEARCH dispatches the typed text, that an Enter ACTION_UP dispatches nothing, and that unrelated actions return false.